The DAO query and update functions in the data layer still take and cast their connection parameter as the old sqlite.SupportDatabase type, and they prepare statements as sqlite.SqlStatement. The database layer is moving to the androidx.sqlite connection and statement types, SQLiteConnection and SQLiteStatement. Until every query block uses those types, the casts will fail or the code will not build against the new driver. ItemSettingsUpdater needs to accept the new connection type. Its insert and update-or-replace behaviour must stay exactly as it is.

Today ItemSettingsUpdater.invoke casts its parameter to sqlite.SupportDatabase in both branches. Mode 0 hands that object to the owner's InsertAdapter. The default branch prepares an UPDATE OR REPLACE on item_settings_table, binds the entity through binding.UpdateAdapter, steps it, and closes it. It then prepares SELECT changes() and reads the count, which it ignores. Both prepared statements are typed as sqlite.SqlStatement. The caller will now pass an androidx.sqlite SQLiteConnection, so these casts would throw ClassCastException at runtime.

The fix is a type swap only. I'll import SQLiteConnection and SQLiteStatement, cast param to SQLiteConnection in both branches, and type _stmt and changesStmt as SQLiteStatement. The SQL text, the OR REPLACE conflict behaviour and the discarded changes() count all stay the same, so an update that matches no id still returns normally. I could wrap the new connection in an adapter that still looks like SupportDatabase. That would keep two abstractions alive, though, and the sibling query blocks such as ItemSettingsQuery, WatchHistoryQuery, ArgQueryBlock and ItemDaoAction are being moved to the androidx types directly. This class should match them.

Other code has to move with it. The InsertAdapter.insert and UpdateAdapter.bind signatures probably need to accept SQLiteConnection and SQLiteStatement, and I still need to check those. The helper com.bumptech.glide.d_2.r, which closes the statement, also needs checking against the new statement type. A test should run both modes against a real connection. It should confirm that insert stores the row, that an update with a new id replaces a conflicting row, and that an update on a missing id completes without error.